When the main menu has more items than fit on screen and it scrolls, the visible items drift down the screen instead of staying anchored under the logo. As the first visible item advances, the whole block shifts lower, so items end up too far down and the top slots stay empty. The list should always start right below the logo, two lines per item, whatever the scroll position. The rollover highlight must stay aligned with the selected item.

In the menu drawing loop, each item's y position is the logo height plus 5, plus a line offset of (i + (i - game.firstVisibleItem)) line heights. The loop runs i from game.firstVisibleItem up to that plus game.visibleItemCount. When firstVisibleItem is 0 the formula reduces to 2*i and looks right. As soon as the menu scrolls, the extra absolute i pushes every row down by firstVisibleItem lines. For example, with first visible 2, item 3 lands 4 lines down instead of 2, and the first visible item sits 2 lines lower than it should. The comment above the loop even states the drifting behaviour as intended, so it has to be rewritten too.

The fix is to make the offset purely relative: 2 * (i - game.firstVisibleItem) line heights. The first visible item then always gets offset 0, and each following one sits two lines further down. The same expression appears in three places: the rollover image's y, which keeps its added half line because it is drawn with VCENTER, the highlighted item's text, and the normal item's text. All three must change together, or the rollover drifts away from its text. I considered keeping the expression and adjusting firstVisibleItem elsewhere, but the state is correct. Only the layout math is wrong, so I keep the change local to the renderer.

A test, or a manual check, should pin down a few cases. With firstVisibleItem at 0 the layout is unchanged. After scrolling, the first visible item is at logoHeight + 5. With first visible 2, item 3 is exactly two line heights below that. The rollover's vertical centre stays half a line below the selected item's top.